In the settings screen, the incoming toggle's state field is called just `flag`. It sits beside `out_flag`, so the name hides which toggle it belongs to. The field should get a name that matches its outgoing counterpart, so the two toggles read symmetrically. Behaviour must not change.

SettingsActivity keeps two booleans for its toggle rows: `flag` for the incoming row and `out_flag` for the outgoing one. Both start true. The incoming click listener tests `flag`. When it is true, the listener shows btn_enable, commits 0 under "in_enable" and clears the flag. Otherwise it shows btn_disable, commits 1 and sets the flag again. The logic is fine. The name is the only problem: a bare `flag` next to `out_flag` reads like a general-purpose switch, and the field doc has to spell out that it belongs to the incoming listener. The same kind of cleanup is happening elsewhere, for example the vague parameter `r` in setRingtone becoming `tuneUri`.

I'll rename the field to `in_flag`, which mirrors `out_flag` and the "in_enable" key. Renaming `out_flag` to something like `outgoingFlag` would force changes in more places for no gain. Every read and write in the incoming listener needs updating, and so does the field's doc comment. Any other use of `flag` in the class still needs a check so none is missed. A test should confirm that the first incoming tap stores 0 and shows the enabled image, and that the second tap stores 1.